MainContent and many sibling lambda classes declare that they implement Function2 without importing Kotlin's Function2, and they use it as a raw type. They should resolve to the Kotlin function interface with explicit type arguments, so the sources compile cleanly without raw-type warnings.

MainContent already imports Function1 and Function3 from kotlin.jvm.functions, but not Function2. So the bare Function2 in its implements clause has no matching import and will not resolve to the Kotlin interface unless something else in the package happens to supply that name. That still needs a look. It is also a raw type, which brings unchecked warnings and hides that the class is a two-argument function. The same pattern runs through many classes, such as SettingsItemRestart, PreviewCardContent, ListenerBlock, MainScreen and BoolCountLambda, so I am fixing them together rather than one at a time.

I am adding the explicit import and writing Function2<Object, Object, Object>. That matches how the Compose composer and change arguments arrive, as untyped objects. Narrower type arguments would force the existing invoke bodies to change. Their invoke(Object, Object) signatures should probably still satisfy the generic interface, but I need to check each one compiles. The main test is that the whole source set builds with these classes recognised as Kotlin Function2.